Opening the Wechat login activity starts authorization while the activity is still being built, before it is ready to serve as a context. Authorization should begin only once the activity is actually created, so that constructing it alone does nothing.

Right now `weixinlogin` does all its work in its public constructor. It fetches the Wechat platform with `ShareSDK.getPlatform(this, Wechat.NAME)`, registers itself as the listener and calls `authorize()`. The framework builds the activity well before it attaches a base context, so `this` is passed as a context too early. The only lifecycle hook is the two-argument `onCreate(Bundle, PersistableBundle)`. That overload is only called for activities that use persistable state, so for this activity it probably never runs. Moving the work into that overload would therefore not fix anything.

I'll turn the constructor body into a private `login()` method. I'll call it from the standard one-argument `onCreate(Bundle)` after `super.onCreate`. The listener registration stays ahead of `authorize()`, and the `PersistableBundle` import goes. One edge case: if the activity is recreated, `onCreate` runs again and may start authorization a second time, which is worth keeping in mind. The test should pin down the ordering. Building the activity through Robolectric must produce no "weixinlogin" log lines, and calling `create()` must produce some.